The crafting terminal's mouse-outside check and the client's config-screen registration carry explicit casts that add nothing. They clutter the code and make the boundary arithmetic harder to read. I want both written plainly, with no change in behaviour.

In the crafting terminal mixin, when the original result already says the click is outside, the handler recomputes it. The click counts as inside only if it lies within the left and right edges and between 54 pixels above guiTop and guiTop plus imageHeight. Every int operand there is cast to double, but mouseX and mouseY are already doubles, so Java widens the ints anyway. Sums like guiTopIn - 54 and guiLeftIn + this.imageWidth are computed in int before widening either way, so dropping the casts cannot change a comparison. The strict less-than on the low edges and greater-or-equal on the high edges must stay exactly as they are.

The client constructor casts ConfigurationScreen::new to IConfigScreenFactory. Since registerExtensionPoint is given IConfigScreenFactory.class, the target type can probably be inferred without the cast. I still need to confirm that it compiles. Its comment explains the cast, so I will shorten the comment to say only what the registration does. Any test should pin the edge pixels, such as mouseY at exactly guiTopIn - 54, and confirm that the mod list still opens the config screen.